In the order list request, the parameter `p` of `getOrdersList` is sent under the request key "page", so the name says less than it should. A comment has to explain the mismatch. Give the parameter a name that matches the key, so the mapping is clear without that comment.

Right now `getOrdersList` takes `p`, `limit` and `status` and puts them into a HashMap along with the token and the method "order.getorderlist". The first argument goes in under the key "page". The comment above it has to say that "p is sent under the key page", which shows the name is not doing its job. I'll rename the parameter to `page` so it matches the key it fills. Then the first half of that comment can go. The part noting that page, limit and status are passed through without range checks still holds, so I keep it.

Java parameter names are not part of the call signature, so callers passing positional ints should not need to change. No other code file needs to change for this. Behaviour stays the same: the same value goes under the same key, and there is still no validation. A test could check that the map sent for `getOrdersList(2, 10, 1)` holds page 2, limit 10 and status 1.